Calling the generated inflate method on a data-binding class returns null for many of the app's bound layouts. The app's binding mapper, DataBinderMapperImpl, covers only 219 of the 559 bound layouts, and the QR wallet closing and OTP screens are among those left out. Every bound layout should get a real binding from inflate, so screens and their tests can use the normal generated API instead of working around it.

Today the mapper resolves only the first 219 of the 559 bound layouts. For any layout past that point, such as qr_wallet_closing_view and qr_wallet_submit_otp, the static inflate call gets null back. The QR wallet closing test works around this. It inflates R.layout.qr_wallet_closing_view itself and calls the QrWalletClosingViewBindingImpl constructor directly with a null component. The OTP test does the same thing with QrWalletSubmitOtpBindingImpl. Both tests carry a comment explaining the gap. That workaround only helps tests. Production code that calls inflate on these layouts probably still gets null.

The real fix belongs in the mapper, so that it covers all 559 layouts. That file is not part of this test, so I still need to check how its layout table is built. Once the mapper is fixed, the workarounds should go. In this test I replace the direct Impl construction with QrWalletClosingViewBinding.inflate(activity.getLayoutInflater()). That also drops the R and BindingImpl imports and the explanatory comment. The OTP test gets the same change.

A mapper test should check the edges of the gap. It should assert that inflate is non-null for a QR wallet layout past the old cutoff, such as QrWalletSettingsViewBinding. It should also assert the same for the very last layout, webview, so an off-by-one at the end of the table shows up.